The countdown screen keeps redrawing itself after it leaves the foreground. The periodic refresh starts once when the activity is created and never stops, so it keeps invalidating the view and using the CPU while the app sits paused in the background. The redraw should run only while the countdown is in front, and it should pick up again reliably when the user returns.

Right now onCreate posts mUpdateTimeTask to mHandler once. The runnable invalidates countdownView and posts itself again after Settings.getDelay(), so that one post keeps the loop going for the whole life of the activity. onPause releases the wake lock but does nothing about the handler, so the ticks carry on behind other apps. The screen-on handling already follows the resume/pause pair, and the redraw loop should follow it too. So I move the first post from onCreate into onResume, after setFreshDraw(), and in onPause I call mHandler.removeCallbacks(mUpdateTimeTask). I could guard the loop with a flag checked inside run(), but removeCallbacks drops the pending post at its source and needs no extra state.

Edge cases: onResume runs right after onCreate, so the first start still happens. Because onPause always removes the callback, a pause/resume cycle can't leave two chains running. The delay is still read on every tick, so a changed setting applies from the next tick as before. The runnable's comment needs to say it starts in onResume and stops in onPause. A test should draw the view while paused, idle the looper for one delay and check that the view is not dirty. It should then resume, idle again and check that the view is dirty. That check can go in the existing wake-lock test that loops over the three screen modes.